The retry backoff in the ad loaders still relies on a project-level MathHelper utility just to cap the exponent with a minimum. That helper should be dropped so these classes depend only on the standard library. Retry timing must stay exactly as it is now.

Today, when an app-open ad fails to load and retryCount is still below maxRetries, the code increments retryCount. It then computes a delay of 3 raised to MathHelper.min(6.0, retryCount) seconds and posts loadAds() to the main looper. The only thing MathHelper does here is take a minimum of two doubles. retryCount is a double, because it is reset to 0.0. So java.lang.Math.min(6.0, retryCount) is a direct replacement and needs no import. Keeping the whole expression the same, with kotlin's pow and the same cap of 6, keeps the backoff unchanged, for example 9 s at an exponent of 2. I choose Math.min over kotlin.math.min only to match the Math.pow calls already used in the Max classes.

The same call sites in AdMobRewarded, AdMobInterstitial, MaxFullScreenAds and MaxInterstitialAds need the same edit. I also update the comment in AdMobInterstitial that mentions MathHelper. Once nothing else uses util.MathHelper, it can probably be deleted, but any remaining references still need a check first. A test should pin the delay for several retryCount values, including values past 6, where the exponent stays capped at 6.